In the patriotic sentiment list, an item with an empty annex type keeps whatever cover image and play icon its recycled view last showed. Such items can display another post's picture or a misleading video badge. They should show no cover and no play icon.

The binding code in PatrioticSentimentAdapter branches on mBean.getAnnexType(). Type "2" is treated as a video: it loads the image and shows iv_player. Any other non-empty type is loaded as a picture with center-crop options through Glide. When the type is empty, nothing happens, and the comment even says the cover is left as it was. Because RecyclerView reuses view holders, "as it was" means the previous item's state. The old image in iv_imageUrl and a visible iv_player carry over onto an unrelated row.

The fix is an else branch for the empty case that sets iv_player to GONE and calls Glide.with(mContext).clear on iv_imageUrl. I prefer clearing through Glide over just setting a null drawable. Clearing also cancels any pending load still targeting that view, which could otherwise land late and repaint the stale cover. I also need to update the comment to match.

A test should bind a video item and then an item with an empty annex type to the same holder. It should check that the play icon is hidden and the image view holds no drawable. The picture branch probably hides iv_player already, but that still needs a look.